The request tasks in com.fenrelor.REST.request, OcurrenceInformationTask among them, extend a base class with an unclear name, a_2, and call its members a() and h(). Readers cannot tell what framework these tasks run in or what those calls do. The tasks should read in terms of the real request framework's API.

Right now OcurrenceInformationTask extends a_2, overrides a() to return fetchResponse(), and fetchResponse casts h() to OcurrenceInformationService before calling getResponse with the user id, session id and occurrence id. Those ids are read from the request field when the task runs. The framework invokes a() to run the call and h() hands back the service, but nothing in those names says so. I want to express the same thing against RoboSpice's RetrofitSpiceRequest: a() becomes loadDataFromNetwork(), h() becomes getService(), and the import changes to match. I am not adding a wrapper or alias, because that would keep the unclear names alive.

This is a rename only. The argument order and the fetchResponse return type stay as they are. The same edit applies to the sibling tasks, such as GetNotificationTask, LogoutTask and OpenTokTask. I still need to check that nothing else calls a() or h() directly. A test should confirm that loadDataFromNetwork delegates to getService().getResponse with the ids in their current order.